Today, callers of BwtTraceManager.addEvent can only pass parameter maps typed exactly as non-null String-to-String. Maps with nullable or non-text values, which callers already hold, are rejected. addEvent should accept such maps and still send every value as text. Callers that name their map argument mapValue must keep working.

Right now addEvent takes params as Map<String, String>? and hands it unchanged to every trace in TRACE_LIST. Because Kotlin maps are read-only and covariant in the value type, a caller holding a Map<String, String?> or a map of numbers or other objects cannot pass it without converting it first. I'll widen the parameter to Map<String, Any?>? and, before the loop, build textParams with mapValues { it.value?.toString() }. A null map stays null, so the existing comment about null params still holds. A null value becomes a null entry rather than the string "null". Whether each trace's addEvent signature accepts a Map<String, String?> still needs a look, and probably needs widening too.

Keeping the parameter named params would break callers that pass the map by name as mapValue. So I'll add a @JvmStatic overload addEvent(eventKey, mapValue) that forwards with EventUploadType.cumulative. Tests should check that number values arrive as their toString text, that null values stay null, and that a null map passes through unchanged.